The next-train notification receiver still checks for the platform version before creating its notification channel. The app's minimum supported version probably already guarantees channel support, so this check is dead code and causes lint noise. Drop the check and keep notifications working as they do now.

In onReceive, NextTrainNotifyReceiver gets the NotificationManager and creates the "Prochain train" channel with IMPORTANCE_HIGH only when Build.VERSION.SDK_INT is at least 26. Then it builds the notification through NotificationCompat.Builder with CHANNEL_ID. If the project's minSdk is 26 or higher, and I still need to confirm that in the build config, the branch always runs, so the check does nothing. The simplest fix is to call createNotificationChannel unconditionally and drop the android.os.Build import, which nothing else in the file uses. Calling createNotificationChannel again with the same ID on every receive is harmless, so creating the channel on each broadcast, as the code does now, is fine.

I'm not moving channel creation into Application startup. That would be a larger change, and behavior should stay the same. A test should check that after onReceive the channel exists with high importance and the notification posts with the title from the intent extras.